The bottom navigation bar reports screen views wrongly. Today each of the five bar items (home, apply, preview, wallpapers, settings) logs a screen view simply by being drawn, so every time the bar is shown or redrawn, analytics receives five screen views at once, whether or not the user went anywhere. That makes the screen-view numbers meaningless. A screen view should be logged only when the user taps a bar item, exactly once per tap, under the name of the screen that tap opens.

Right now, in each of the five bar-item blocks of the navigation composable, an anonymous action class's invoke calls AdsUtilsKt.navigateToDeepLink with the screen's id, and the icon is drawn with j1.m_2.q using that action as its click handler. The AdsUtilsKt.logScreenView call sits after the icon call, in the composable body itself. So it runs on every composition of that group, not when the user taps. One pass of the bar logs "homeInterface", "applyInterface", "previewInterface", "wallpapersInterface" and "settingsInterface" together, and any recomposition logs them all again.

The fix is to move each logScreenView call into the matching invoke, right after navigateToDeepLink and before returning Unit.INSTANCE. The logging then follows the tap that causes the navigation. I could instead log from each destination screen, or from a listener on navController. But the click handlers already own the name-to-destination mapping, and each name pairs with its deep-link id in the same block. Keeping the log there is the smallest change and keeps that pairing in one place. I need to move all five blocks the same way, including the wallpapers block, whose WallpapersInterfaceTarget action is laid out slightly differently. The replaceable-group start and end calls around each block are not affected, because only the log call moves. Nothing is added to or removed from the composition.

Edge cases: recomposition must no longer produce any screen-view events. Tapping the same item twice should log twice, because each tap is a real navigation request. The event should be logged after the navigation call, in the order the handler runs. Whether anything else logs screen views at startup is outside this file, so I won't assume the event list is empty after launch.

The existing AdsTest.screenViewIsLogged only checks that all five names show up somewhere, and the buggy code passes that. The test should start the activity, clear the recorded events, and then tap each bar item in turn. It probably reaches them by negative indexes from the end of the image list via platform.Screen.clickImage. After each tap it should idle the main looper and assert three things: the event count grew by exactly one, the last event is "screen_view", and its screen_name is the name of the item just tapped. That proves logging is tied to taps, not to drawing.